The controller that builds the SHD info screen's rows calls short builder names: boxModel, wareModel, wareChildModel and barcodeModel. The model-collector extensions only offer the long generated-style names, so those calls do not resolve. The short names need to work so the controller compiles and can build its rows.

This file defines ModelCollector extensions such as sHDInfoActivityBox and sHDInfoActivityWareChild. Each one creates the model, runs modelInitializer on it, and then adds it to the collector. The SHDController builds its rows with shorter names that have no matching extension, so it probably fails to compile. I don't want to rename the existing functions, because other callers may still use the long names. I'd rather add four thin wrappers with the same receiver and builder types that just forward to the long ones. That keeps one real implementation, so the create-initialize-add order stays in one place. The same pattern of short forwarding names, item and title, is being added for the page-A fragment, so this matches it.

The signatures have to match exactly. Each wrapper takes the matching SHDInfoActivity_*ModelBuilder lambda and uses an expression body, so its return type follows the long function's. A test, or simply compiling SHDController, should show that each short name adds a model of the right class with the initializer applied, and with the same id as the long form.